Robolectric tests across the distributor and earnings screens all read a view's text through a helper that lives in TwitterCenterActivityTest. Some other test classes keep their own private copies, each casting to a different view type. This couples unrelated tests to one test class. The text-reading helper should live in one shared place that every screen test uses the same way.

Right now TwitterProgramActivityTest asserts the label of tv_twitter_program by calling TwitterCenterActivityTest.text. CashRegister, ApplyForCash, MyTeamMembers, MyEarnings, Detailed and DetailedOrderDetails tests do the same. ApplyTwitterActivityTest has its own private text that casts to EditText, and another test statically imports a text from ComfirmOrderActivityTest. So there are several copies of one small utility, and test classes depend on each other for it. ScreenWalker is already the shared test helper these classes use for texts(), start, click and next, so a single text(Activity, int) belongs there. I'd rather not pull in a new utility class.

In this file the fix is only at the call sites: the three assertions on tv_twitter_program call ScreenWalker.text instead. The share-popup and the disabled-button checks keep the same expectations. The ScreenWalker version probably reads through TextView so that it covers both TextViews and EditTexts. That still needs a check against the ApplyTwitter fields. After that, the leftover copies and their unused imports can go. The existing assertions, which keep their expected strings, are what pin the behaviour down.